Text effects of types 3 and 4 draw the string slot as a single line. A '|' in the text shows up as a literal character instead of starting a new line. This blocks multi-line captions and dialogue. Each '|' should begin a new line. Every line should be aligned horizontally on its own width, and the whole block should be aligned vertically by its total height.

Today paintEffect works out one width with lineWidth over the whole span from start to start + length. It shifts x and y by alignX and alignY using that width and a single currentFont.lineHeight, then makes one drawString call. It also returns early when length is 0. So a '|' is measured and drawn like any other glyph, and centred or right-aligned text is positioned as one long line. The fix is to count the '|' separators first so the block height is lines × lineHeight, apply the vertical offset once, then walk the text line by line. For each segment I measure its own width, apply the horizontal offset, and advance y by lineHeight. Measuring per line instead of using the widest line keeps centring correct for each line. The comment on paintEffect should mention the '|' rule.

Edge cases matter. A trailing '|' should not add an empty line at the bottom, so the count skips the last character. Consecutive '|' still produce blank lines. Empty segments skip drawString but still advance y. With length 0 the loop body never runs, so nothing is drawn, which matches the old early return. Type 4's param truncation happens before splitting, so a partly revealed string shows complete earlier lines. Type 5 numbers contain no '|', so they behave as before. Tests should check centred two-line text, trailing and double separators, and type 4 cutting mid-line.